The packet decoder still depends on the SDK's internal connector and on helpers with unclear names: a one-letter permission check, a battery command object used to send a reply, a separate time codec, and a nested Timber logger. Other parts of the project now use the public connector, the shared band protocol helpers and renamed packet and SMS fields, so the decoder no longer fits with them. It should work against the same public APIs as the rest of the code. Every event it produces, and the SMS permission reply it sends, must stay exactly as they are now.

The decoder takes a packet and picks an event, first by the command byte and then by the signed key. Payloads that are short or malformed give null. It holds an `InternalConnector` for two things: getting the application for the SEND_SMS permission check, and sending the reply packet through `BatteryCommands.sendPacket(...).w0().V0()`. Times in sport status, sport data and step samples are read through `TimeCodec.readTime`. MAC addresses come from `ByteUtils.bytes2HexStr`, message content from `ByteUtils.subBytes`, and failures are logged through `Timber.a.w`. `ByteUtils` is also imported twice.

The need is alignment, not a bug in the parsing. The rest of the project is moving to the public `FitConnector`, to `packet.type` instead of `packet.command`, and to `SmsMessage` fields named `phoneNumber` and `content` instead of `name` and `tail`. The decoder has to follow, or it stops compiling against those types. The helper names `j0_2.d`, `w0` and `V0` are unclear and give a reader nothing to go on, so I want to replace each one with an API whose meaning is plain.

For the permission check I use `ContextCompat.checkSelfPermission`. It returns 0 when the permission is granted, so the existing `== 0` comparison and the reply byte of 0 or -1 keep their meaning. For the reply I call `connector.send(packet)` directly instead of going through a battery-named command object. I then use `onErrorComplete()` and `subscribe()`, which keeps the call fire-and-forget with send errors ignored. As far as I can tell, that is what the old trailing calls did, but their names are unclear, so I should confirm it. The packet stays `Packet(2, -26, ...)`. For time decoding I switch to `BandProtocol.readDateTime`, the shared protocol helper. That only keeps behaviour if it reads the same bytes at the same offset into the supplied calendar, so I need to check this before relying on it. The step sample path still uses a fresh `GregorianCalendar` and not the shared lazy one.

For message content I use `payload.copyOfRange(2, 2 + length)`. The existing check `payload.size < 2 + length` returns null first, so the range is always in bounds. A length of 0 still gives an empty array, and bytes past the declared length are still ignored. For the MAC I use `ByteUtils.bytesToHex`. The `replace(" ", ":")` step only works if that function separates bytes with spaces in the same way, so I need to confirm it also matches the old one on case and padding. Otherwise `checkBluetoothAddress` would start rejecting valid addresses.

Other pieces have to change along with this. Whatever builds `PacketDecoder` must pass a `FitConnector`. `Packet` has to expose `type`, and `SmsMessage` has to have the new field names. `FitConnector` needs `getApplication()` and a `send` that returns a completable-like type. Those changes live in other files, and I'd check each of them. Within this file I also drop the duplicate `ByteUtils` import and the imports that are no longer used.

Tests should pin down the following. Each command and key pair maps to the same event ids as before, including 10003, 94, 13, 111, 12 and 10001. The sport status seconds still come from integer division, so 1999 ms gives 1. The length guards of 11 and 13 still return null for shorter payloads. A 6-byte MAC payload gives a colon-separated address, and any other length gives null. The SMS event carries the number and the content in the renamed fields. The message content respects its declared length. With SEND_SMS granted or denied, the reply is key -26 with a second byte of 0 or -1, and a send failure is not thrown.